The definition classes in the app.di2 package import Koin's Scope under the alias KoinScope, although nothing in these files clashes with the name Scope. The alias is extra noise, and it makes these files read differently from ordinary Koin code. I want them to use the plain Scope name everywhere, with no change in behaviour.

SingleNoDependencyDefinition imports org.koin.core.scope.Scope as KoinScope. It uses that alias in its Function2 supertype and in the parameter of invoke. invoke ignores both of its arguments and returns a new LegacyFeedbackUi. Nothing else in the file is named Scope, so the alias resolves no conflict and only adds indirection. I can drop the alias and write Scope in the supertype and in the invoke signature. The resolved type is the same, so the compiled signature and the behaviour stay the same.

The same alias appears in many sibling definitions. Among them are HomeViewModelDefinition, TopupViewModelDefinition, PasscodeVault's ApplicationSingleDefinition and AddressViewModelDefinition. Those files need the same edit, or the package will be inconsistent. In each one I should check that no other import or type named Scope exists, because a plain Scope could then become ambiguous. This is purely a rename, so there is no new behaviour to test. A successful compile, plus the existing Koin module checks if there are any, should be enough to confirm the definitions still resolve.